When a referral link click fails with a Firebase Functions error code other than UNIMPLEMENTED or DATA_LOSS, the error is logged but the caller's callback never fires. The user gets no feedback and the flow seems to hang. Every failure should reach the callback, and unexpected codes should show a generic "something went wrong, try again" message.

In ReferralClickedCompleteListener.onComplete, when the task's exception is a FirebaseFunctionsException, the `when` on its code invokes `function` with a DeepLinkFail only for UNIMPLEMENTED and DATA_LOSS. The `else` branch just calls Crashlytics.logException(e) and returns. So INTERNAL, which the comment says is what unhandled function failures produce, and every other code leave whoever waits on the callback with nothing. The comment above the check even says the callback never fires in that case.

I'm keeping the logging and turning the `else` branch into a block that also invokes `function` with a DeepLinkFail carrying a generic retry message. That keeps the two specific messages intact. I'm leaving the non-Functions exception path alone, and it still needs its own look. The comment should now say that other codes get a generic failure. A test should feed the listener a FirebaseFunctionsException with code INTERNAL and check three things: the callback fires exactly once with a DeepLinkFail holding the generic text, the exception is still logged, and UNIMPLEMENTED and DATA_LOSS still produce their existing messages.